The video schedule response parsed into VideoScheduleBean drops the task id, so screens that poll a video's production progress cannot tell which task a schedule entry belongs to. The bean should keep the task id that the server returns with each schedule.

VideoScheduleBean is a plain data holder with public fields. It has canRetry, retryNum, taskStatus (0 running, 50 stopped, 100 done, 500 no preview data, 51 favourited) and the storyboard details. It has nothing that identifies the task, so any code that receives a schedule has to carry the id along separately. That is easy to get wrong when several tasks are polled at once. Other code already keys work on a string taskId, for example TaskEntity.taskId and CropOriginalBean.taskId. So I am adding a public String taskId field, in the same style as the other fields, rather than a getter or a wrapper object.

Because JSON parsing fills fields by name, the field name has to match the server key exactly. I should confirm the schedule payload uses "taskId" and not some other spelling. If the server leaves it out, the field stays null, so callers must handle null. A parse test should check that a sample payload fills taskId and that the existing fields are still read correctly.